The setter on SecondhandTagVersion that stores the matched tag node is named setCurrentCategoryVersion, yet it only assigns currentItem. The name misleads anyone reading the callers that attach first-level or second-level tags to operational items. Rename it to match what it sets, and update every caller.

In GetSecondHandTagWorker, each operational yunyingItem is compared by parsed id against the first-tag items and second-tag sub-items. When the ids match, the code calls setCurrentCategoryVersion with the matching node. That method only does currentItem = node, so the name suggests a version is being set when a TreeNode is really being stored. DataCore has the same matching loops and the same call. I'll rename the method to setCurrentItem so it matches the field it writes. I prefer a plain rename over adding a second method and keeping the old one, because two names for one assignment would leave the confusion in place.

Behaviour does not change. The matching conditions, the null checks and the parseInt fallback of 0 all stay as they are. Both call sites here, and the two in DataCore, have to switch names at the same time or the build breaks. I still need to search for any other callers or reflective uses. A test should check that after matching, the yunyingItem's current item is the first-tag item or sub-item whose id matched.